The drawing helpers in DrawHelper don't compile. `closeAndDraw` and `drawAndReset` each declare a return type, StringBuilder and float, but neither has a return statement. The build needs to succeed, and these helpers should be usable purely for their drawing side effects.

In DrawHelper, `closeAndDraw(Path, Canvas, Path, Paint, boolean)` and `drawAndReset` only run side effects. They close the path, call `canvas.drawPath` with the target and paint, and then reset the paint or path. Neither has any value to hand back, yet they are declared to return StringBuilder and float. Java rejects a non-void method that can finish without returning, so the class fails to compile. I could add placeholder returns such as `return null` or `return 0f`, but that would invent a meaningless value that callers might start to depend on. The honest signature is void.

Other helper classes have the same pattern and need the same fix. There are matching `closeAndDraw` overloads and `drawAndReset` in the path helper, and the `applyColor`/`setColor` variants in the color utilities. Any caller that uses a return value from these methods probably needs a look, though most likely none does. The test is simply that everything compiles and the drawing output stays unchanged.